Row and column weighting is built from more than one type. This file uses `WeightElement`, and other screens use `LayoutWeight` for what looks like the same weight-with-fill idea. The codebase should use one weight modifier type everywhere, so layout behaviour has a single definition and cannot drift apart between screens.

In this file, two places build a weight of 1.0 with fill set to true. One is the title in the row with the status mark, where the weight pushes the mark to the far end. The other is the text column between the album art and the trailing icon. Both construct `WeightElement` directly. Other screens do the same with `LayoutWeight`, and `BuilderKt.setModifierWithWeight` returns a `LayoutWeight`. So there are probably two classes for one concept, and any fix to one would not reach the other. Java has no type aliases, so keeping both names as thin wrappers would still leave two classes to keep in step. I'd rather move every call site onto one type.

The replacement must keep the same constructor shape: a float weight and a fill flag. Existing calls pass fill as true in most places and false in a few, such as the scrolling body and the crew label. The weight-greater-than-zero check in the crew code should still hold. Every caller across the screens has to move at the same time, including the return type of `setModifierWithWeight` and the comments that name the old type.

A test should pin down these layouts:
- the title still takes the leftover row width, with the trailing element at the end;
- the art, text and icon row still sizes its text column between them;
- chips and progress segments still get equal widths.